Remove redundant casts in CandyPanelGame. Two spots wrap an `int` from `List.size()` in an `(int)` cast that does nothing: the middle-index calculation for the score popup and the random pick index. They add noise and trigger IDE/lint warnings.

In CandyPanelGame, `li_cc` is computed as `(int) ls_list.size() / 2`, and the random selection calls `PF.rand((int) list.size())`. `size()` already returns `int`, so both casts are no-ops. Integer division by 2 and the argument value passed to `PF.rand` are unchanged by dropping them. The cast in the first spot applies before the division anyway, so removing it cannot shift the result. The existing `ls_list.size() > 0` guard before `get(li_cc)` still protects the empty case. The loop's `list.size() > 0` condition still keeps `PF.rand` from being handed zero, assuming it expects a positive bound; that behaviour stays as it is.

I'm only stripping casts and changing no logic, so this belongs with the same cleanup in related classes. CandyManager, CandyPanelNoMoves and CandyLayerGame also carry redundant casts. No new test is needed beyond confirming the file compiles and that the score popup index and random tool placement behave as before.